The order holders, starting with the order detail address holder, still speak to the item adapter through names that are hard to read and no longer match the adapter's current API: an annotation with opaque attributes, a generic base holder, a layout-id provider, an "adapter context" callback type, and an opaque resource class. The address holder should compile against the current adapter API and the app's standard resource class. Binding, registration and layout must stay exactly as they are, so the order detail screen renders as before.

Right now OrderDetailAddressHolder is registered through `com.quanoto.modules.brick.adapter.comm.e`, with `Fs` listing OrderAddressModel and `Fu` listing OrderConfirmAddress. It extends BaseViewHolder. Its nested LayoutId implements BaseViewHolder.LayoutIdProvider and returns `aa.g.order_confirm_address`. bindVM takes an AdapterContext. The meaning of `e`, `Fs`, `Fu` and `aa.g` is unclear at a glance, and the other holders in this package have the same problem. The adapter module's types are being renamed across the board, so this holder has to move along with them or it stops compiling.

I'll do the rename directly rather than add aliases or bridge interfaces. A shim would keep two vocabularies alive, and every holder is already being touched. The annotation becomes one with named attributes for the model and the view. Each array here held a single class, so a single value per attribute carries the same mapping. The layout id comes from `R.layout`, in the `com.quanoto.R` package rather than the order module's own resource class. I should confirm that `order_confirm_address` resolves there. The body of bindVM stays as it is. It binds only when itemView is an OrderConfirmAddress, and a null model is still passed through to setData instead of being skipped.

The same switch is needed in BlackCardDetailHolder, GroupBuyHolder, OrderTipHolder and the remaining holders, including the `R.id` lookups. Whatever scans the binding annotation probably needs a look too. A test should pin down three things: OrderAddressModel still resolves to this holder with an OrderConfirmAddress view, LayoutId returns the `order_confirm_address` layout, and a null model still reaches setData.